The boolean argument of showProgressDialog has a different name in every fragment: isCancelable, isShow, show, flag, cancel, cancelAble, cancellable. The message argument is sometimes msg or dialogText. Names like show hide the argument's real effect, which is whether the user can cancel the dialog. Use one clear naming across all fragments.

In NiftyPharmaFragment, both showProgressDialog overloads take a boolean named isCancelable and pass it straight to setCancelable. The one-argument overload first dismisses a dialog that is still showing. The two-argument overload does not; it just replaces the stored progressDialog reference. Sibling fragments do the same thing under many parameter names. The worst are show and isShow in NiftyFragment, whose doc comment even says "show decides whether the user can cancel it." I am settling on cancelable, matching the setter, and message for the CharSequence.

This is a rename only. Java callers pass arguments by position, so no call sites change and behaviour stays identical. I am deliberately not unifying the dismiss-before-create difference between the overloads or switching the deprecated getDrawable call. Those would change behaviour and belong in separate work. The other fragments get the same rename, and their doc comments may still mention old names and need a look. No new test is needed beyond the project still compiling.